The plaza content load results (loading, failure and loaded content) should be delivered to the deals detail screen, which now hosts this content. Today the result handler is tied to an older page class and its own field names. The deals detail screen should behave exactly as the old page did. It ignores replies to older requests. It shows the tap-to-retry error views when nothing has loaded yet, or only a short no-network message once content is visible. On success it reveals and binds the content.

PlazaContentHandler currently holds a PlazaContentPage. It drops any message whose arg1 differs from the page's requestId. For what 1 it calls startLoading. For what 2 it hides loading, then either shows errorLayout and errorText with R.string.load_error_tv (when contentView is GONE, value 8) or shows R.string.no_net_and_check. For 261 it makes contentView visible, stores msg.obj as contentBean, and calls bindContent and refreshView. The owning screen is now the deals detail view, whose members follow the naming the other pages use. SearchView and SavedPostsPage, for example, call their retry views clickToRefresh and clickToRefreshText.

So I am pointing the handler at DealsDetailView and using its names: plazaId for the request id, showLoading, contentLayout, clickToRefresh with clickToRefreshText, and content. I am not rewriting the handler to call a showError helper like the other pages have. The point here is to keep the existing branching and the staleness check exactly as they are. That includes the rule that the full error layout appears only while the content is still GONE. The detach check at the top stays untouched.

I still need to confirm that DealsDetailView exposes these members with package access. plazaId must be a string that Integer.valueOf can parse, as requestId presumably was, or the comparison will throw. The creation sites that passed a PlazaContentPage need updating. A test should pin down three things. A message with a stale arg1 changes nothing. A failure with no content shows the retry views and the load-error text, but with content visible it only shows the no-network message. A 261 reply makes the content visible, stores the bean and binds it.